The adapter code has small readability problems. MyWalletRewardItemAdapter keeps a local alias for an image view it could reach directly through the binding, and it names the reward quantity with a meaningless "temp". Similar clutter appears in the other adapters. I want these cleaned up so the bind code reads clearly, with no change to what users see or how rows behave.

In the bind method of MyWalletRewardItemAdapter, binding.imgItem is copied into a local imgItem. That local is used only once, for the load call that applies the thumbnail URL with a corner radius of the 6sdp dimension. I can call load on binding.imgItem directly and drop the alias. Further down, when item.qty is non-null and greater than zero, the value is held in "temp" before it is formatted as "x qty", with the number styled in colorPrimary through setFontSizeForPath. Renaming it to qty says what it is. The string, the styled substring, the color and the visibility handling all stay exactly as they are, so the rendering is the same.

The same kind of cleanup applies in the other adapters. LeftMenuAdapter has its own ImageView alias for the Coil request, and once that goes, the ImageView import is unused. RegisterSpendingAdapter's filter callbacks take a parameter named p0 that could be called constraint. CollectGiftAdapter casts holder to ViewHolder, and ExpiredRewardTemplateAdapter calls toString on the key, and both of those probably do nothing. This is purely a refactor, so I don't need a new test. The existing list screens should render the same thumbnails and quantity text as before.